Several helpers used by the font preview and the text-layout code have names that do not say what they do. `getTextLength` on the document looks like a plain character count but is called with an area offset. `getSingleFontMetrics` and `getScaledFont` read like scaling or single-glyph helpers, yet they resolve a family font and its metrics. `getParagraph` does not make clear that it returns a paragraph element. These names mislead readers and slow down review. The helpers should be renamed to say what they return, every caller should be updated to match, and behaviour must stay exactly the same.

In the font preview, clearing the sample text calls `removeRange(0L, document6.getTextLength(0L))`. The refresh path removes one less so that the document's final character survives. It then inserts the line-style clip and applies `BorderUtil.setLineStyle` and `EditorHelper.applyLineStyle` up to `getTextLength(0L) - 1L`. The metrics for the preview font come from `FontCache.getSingleFontMetrics(FontCache.getScaledFont(family, style, size))`. The dash pattern is read from `document6.getParagraph(0L)`. Every one of these calls is named after something other than what it does. The length call takes an area index as its argument, the font call builds a family font for a given style and size, and the paragraph call hands back an element, not text.

I am renaming, not rewriting. The new names are the area length, a family font and family metrics, and a paragraph element. Adding thin aliases beside the old names would leave two spellings of each helper in use, and the confusion would continue. So I am moving every caller at once. That covers this preview class, `CompositeFontMetrics` (its roman, cjk, fallback, extended and eudc metrics, plus the Mongolian fallback font lookups), `StylePreviewField`, and `LayoutUtils`. In `LayoutUtils` a few sibling helpers are renamed in the same pass for the same reason: `getOffset` becomes a start offset, `isBitSet` becomes `isSet`, `isRomanDigit` becomes a Latin-digit check, `charAt` becomes `getCharAt`, and `getGroupMetricsFor` becomes composite metrics. Other call sites probably exist elsewhere, so I still need to search the project for each old name before I drop it.

Every argument must stay the same. That includes the `- 1L` offsets that keep the last character, the `setMargins(20.0F, 0.0F)` call, the line-style loop over `i`, and the style and size passed into the font lookup. Any change to these would alter what the preview shows. The rename must not change overload resolution either. `getFamilyFont` has to accept the same name, style and size parameters that `getScaledFont` took. The result also has to remain usable as both a `FamilyFont` and a `Font`, as `CompositeFontMetrics` uses it.

Beyond a clean compile, a test should pin down that the preview document has the same length and line style before and after a refresh with a clip and with sample text. An empty sample should still clear the document entirely. For a given family, style and size, the preview metrics, including the height that `StylePreviewField` compares against its own height, should come out the same as before.